Calling `maintenance(url, maintenanceAction)` on a fragment freezes the calling thread, usually the main thread, until the maintenance request returns and the dialog is requested. This can make the UI unresponsive or trigger ANRs. The check should run without blocking the caller.

Right now `maintenance` wraps everything in `runBlocking`, so whichever thread calls it waits for the maintenance request to finish. That includes the `withContext(coroutineContext)` call that produces `result`. Fragment code almost always calls it from the main thread, so the UI stalls for the whole network round trip. The fragment already acts as a `CoroutineScope` (it imports `CoroutineScope`, `Job` and `Dispatchers`), so I'll use `launch` on that scope instead. The method then returns at once and the dialog shows up when the request completes. This also probably ties the work to the fragment's job, so it can be cancelled.

The early exit for a detached fragment becomes `return@launch`. I want to keep that check inside the coroutine, because by the time the coroutine starts the fragment may already have lost its context. I'll drop the now-unused `runBlocking` import. Callers that relied on the dialog existing when `maintenance` returns need a look, since that ordering no longer holds.

A test should confirm that `maintenance` returns before the request finishes and that the dialog is still requested afterwards. It should also confirm that a detached fragment sends no request and shows no dialog.